When another member redeems her Trip Pass for a shared trip, the group's settings show her name in the active-pass description ("… activated a Trip Pass"). If the name contains characters such as angle brackets, for example "Sue<Mum> Hart", part of it goes missing or comes out garbled. Members should see the name exactly as its owner typed it.

ActiveProPassCard builds its description from R.string.trip_pass_description. It passes in proBoldColorString and the raw groupFullName, plus the expiration date. That string is probably rendered as HTML, since it carries the bold, coloured markup. So a name like "Sue<Mum> H." is read as containing a tag, and "<Mum>" is swallowed instead of displayed. The markup from the resource and from proBoldColorString has to stay live. Escaping the whole formatted string would break the styling, so I escape only the user-supplied part by wrapping groupFullName in TextUtils.htmlEncode before formatting. groupFullName is nullable, so I still need to check what htmlEncode does when no name is available. The expiration date is app-formatted and probably doesn't need the same treatment, but it's worth a glance.

For the test, I add a third user, "Sue<Mum> Hart", to the seeded server and give Seed her password. Seed has no way to redeem a pass yet. I add a helper that does what the pass sheet does: a PATCH to the v4.0 pro_passes endpoint with the group id, failing loudly on a non-2xx response. Sue creates a "Ski" trip with Ann, gets a granted P30D pass and redeems it. Ann logs in, opens Ski's Settings and waits for a text starting with "Sue<Mum> H. activated a Trip Pass". That pins both the escaping and the shortened name form.